The shared helper class `c_2` in `android.support.v4.media` and its single-letter methods `A`, `F`, `G` and `M` give no hint of what they do. Every icon builder, descriptor `toString` and screen scaffold that calls them is hard to read and review. The helpers and call sites should read clearly, with behaviour unchanged.

In the pro screen's cart icon, `c_2.A(0, 7.0F, 18.0F)` hands back the `PathBuilder` that the following `curveToRelative` and `reflectiveCurveTo` calls extend. The nearby comment says the first subpath is a wheel reaching down to (7, 22), so `A` most likely makes a builder that starts at the given point. I can't say what the leading 0 means, so it stays as is. The other helpers appear elsewhere. `F` builds a string from a `StringBuilder`, a name and a char, `G` pads a `Modifier` with `PaddingValues`, and `M` does a null check before `fail()`.

I'm renaming rather than wrapping, since a second alias would leave the unclear names in place. The class becomes `ComposeOutlines` and the methods become `pathMovedTo`, `appendAndBuild`, `padding` and `checkNotNull`. Because this is a rename, every import and every fully qualified call across the screens and serializer descriptors has to move in step. So does the comment in the WebDav icon that quotes the old call. Arguments stay as they are, so drawing and `toString` output should not change. A test should check that the cart icon's path data and the `PrimitiveDescriptor(...)` strings come out identical.